When a page in the portal shell opens a new window to a link that no installed app can handle, such as a LINE link on a device without LINE, the app should not fail. The user should stay on the current page, and the shell should keep running instead of ending or losing the page.

The shell's web chrome client handles onCreateWindow by finding the link the page focused and handing it off to another app through an intent. As far as I can tell, it reads the link through requestFocusNodeHref, using a Message on the WebView's handler, and then starts an activity for that URL. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing seems to catch it on this path, so the app probably crashes on the main thread. I want to guard the launch so that an unresolvable link is dropped quietly and the page remains.

In ShellResumeTest, I turn on checkActivities(true) so Robolectric throws the way a real device would when no activity matches. I stand in a WebView subclass whose getHandler returns a main-looper handler and whose requestFocusNodeHref fills in a line:// URL, which is how the real WebView reports the focused href. The test then checks that onCreateWindow returns true and does not throw. The exact return value still needs a look against the handler, to confirm that true is what keeps the page.